The Jalnetec offer handler still depends on the old "pinata" offer model, its selection event and the previous shop-opening and launcher-state APIs. The rest of the Jalnetec flow now uses `BookingSummary`, so the handler has fallen out of step. It may no longer compile, and it can miss offer selections entirely. The handler should react to the offer-selected event that the Jalnetec flow actually posts, and open the chosen restaurant so that the available Jalnetec offer is accepted automatically. Timer restarts and the listing bottom sheet's "show more" behaviour should keep working as before.

Today `JalnetecOfferHandler` subscribes to `PinataOfferSelectedEvent` and opens shops from a `PinataOffer.RestaurantInfo`. It builds `ShopOptions(restaurant.id, isJalnetec = true)`, passing the id by position, then sets `shopType` and `eventOrigin`. When the shop-list bottom sheet reports its end position, the handler passes the raw `Int` to `handleShowMoreButton`. When the launcher state is `NONE` or `ACCEPTED`, it matches on `JalnetecManager.RefreshLauncherState` and restarts the timer from the held jalnetec's `remainingTime`.

The underlying cause is that the surrounding code has moved on. The shop-list mapper already builds `ShopItemView.ShopDataModel` from `BookingSummary`, using fields such as `shopId`, `title`, `logoUrl` and `type`. The restaurant type, the selected-offer event, the launcher-state enum and the option that opens a shop as a Jalnetec shop probably all changed with it. The event mismatch is the dangerous part. EventBus dispatches on the parameter type of the `@Subscribe` method, so if the Jalnetec side posts `JalnetecOfferSelectedEvent` while the handler listens for the old type, nothing fails at build time and offers silently stop opening shops.

I plan to switch the handler directly to `BookingSummary.RestaurantInfo` and `JalnetecOfferSelectedEvent` rather than add a translation layer. A typealias or a re-posting bridge would keep two models alive for one flow. Building `ShopOptions` with named arguments (`restaurantId`, `autoAcceptAvailableJalnetecOffer = true`) makes it explicit that the shop should accept the offer on open. It also stops a positional id from landing in the wrong slot if the constructor's order changes. The bottom-sheet callback still hands over an `Int`, so I convert it with `toFloat()` at the call site instead of changing the listener interface. For pixel positions that conversion loses nothing in practice. The launcher-state branch only needs the enum renamed to `LauncherState`, and its body stays as it is.

Edge cases stay as the existing comment describes. A null `jalnetecOffer` posts nothing. An offer without a restaurant is still tracked but opens no shop. `shopType` and `eventOrigin` are still copied onto the options. Outside this file I need to check three things. First, every poster now emits the new event type. Second, other callers of `ShopOptions` no longer rely on the old `isJalnetec` argument. Third, `handleShowMoreButton` really takes a `Float` everywhere it is called. The mapper's field renames go with this change.

A test should post a `JalnetecOfferSelectedEvent` carrying a restaurant and assert that the resulting `ShopOptions` holds that restaurant's id, its `shopType`, the event origin, and auto-accept set to true. It should also cover a null offer producing no post and a restaurant-less offer opening no shop. For `NONE` and `ACCEPTED` launcher states, it should check that the timer restarts with the current jalnetec's remaining time, and that nothing restarts when no jalnetec is held.